The dice effects reference framework classes and methods with unclear names, such as `com.badlogic.gdx.h` and `h.d.c`, that do not match libGDX's public API. They should use the real libGDX calls for vibration and sound so the code builds and behaves as intended.

Today `DiceSettle` calls `h.d.c(diceBalance)`, but only when `state.locked` and `state.enabled` are both set. It then calls `hide()` on `GameState.closeButton` if the instance is enabled and the button is non-null, and finally marks `effect.diceImage.playing`. `closeButton` is typed as `com.badlogic.gdx.b.c`, and many of the other `GameState` fields use that type or `b.a_2`. How those fields are used suggests they are really libGDX `Sound` and `Music` objects: the triggers call `a()` where a play call belongs. So I read `h.d.c` as `Gdx.input.vibrate`, and I read the close-button call as starting the sound on a loop.

I keep the nested locked/enabled check and the null guard exactly as they are, and change only the types and calls. This file can't stand alone, because the field types in `GameState` must become `Sound` and `Music` at the same time. `DiceReset` also has to stop the sound and drop its separate `h.d.e()` call, and I still need to check that dropping it doesn't lose any behaviour the reset depends on. A test should check three things. Vibrate fires with `diceBalance` only when both flags are true. `loop` is skipped when the instance is disabled or `closeButton` is null. `playing` ends up true either way.